In the rate dialog, tapping one, two or three stars lights the stars but never records the rating. Submit then sees whatever value was set before, perhaps an earlier four- or five-star tap. Any tap should record its own rating, so a low rating is submitted correctly.

Today RateOneStarClickListener only changes images: it lights star one and resets stars two to five to the plain star drawable. It holds only a StarViews, so it has no way to reach MainActivity.rating, and its comment says so. The two- and three-star listeners have the same gap. The four- and five-star listeners already take the activity alongside the stars. That means the submit handler reads a stale rating after a low tap.

I'm following the pattern the four- and five-star listeners already use. I'll pass MainActivity into the constructor, keep it in a final field, and set activity.rating = 1 after the images are updated. Updating the two- and three-star listeners the same way keeps all five consistent. The dialog setup in MainActivity then has to pass `this` to each of these three listeners. A test should tap five stars and then one, and check that rating is 1 and that only star one is lit.